The live TV channel filter should keep only the channels whose ids are in the selected set. Today it checks the id of the list entry rather than of the channel inside it, and it relies on accessors the channel model no longer offers.

ChannelFilterFunction takes a collection of LiveTvChannels.LiveTvChannel entries. It keeps those whose own getId() is in channelIds, drops entries whose getChannel() is null, and maps each one to its channel. The ids callers pass are probably channel ids, not entry ids, so the match should use the inner channel's id. Also, the LiveTvChannel model is probably being reduced to a plain holder with a public channel field, without getId() and getChannel(). If so, this class stops compiling, and the method reference to getChannel has to become a lambda that reads the field.

I rewrite the predicates to read liveTvChannel.channel and compare channel.getId() against channelIds. The output stays a list of the inner channels. I still need to find any other callers of the old accessors and update them the same way. A test should build entries whose channel id differs from the entry id and check that only entries with a selected channel id come back.